The favourite photo, post, video and WelviTor "last changed" timestamps share the same Dagger types, MutableLiveData<LocalDateTime> and LiveData<Event<LocalDateTime>>. The graph cannot tell them apart. The video favourites screen needs to receive reliably the video-favourite change stream and not some other one.

Right now FavoriteFactories has four @Provides methods in the same fragment scope: createFavoritePhotoFlow, createFavoritePostFlow, createFavoriteVideoFlow and createWelviTorFlow. Each takes an unqualified MutableLiveData<LocalDateTime> and returns an unqualified LiveData<Event<LocalDateTime>>. Dagger sees identical keys, so these bindings clash. PostDataRepository also takes favoritePost and favoriteVideo as two plain MutableLiveData<LocalDateTime> parameters. FavoriteVideoFragment injects favoriteChanged by type alone, so nothing ties it to the video stream.

I'm using qualifier annotations under app.di.provider, one each for photo, post, video and WelviTor. I put them on each provider's return value and on its parameter. I'm not making a separate wrapper type per stream, because that would churn every consumer. On the fragment I need @field:FavoriteVideoTime so Kotlin places the qualifier on the backing field, where Dagger reads it for a lateinit property. PostDataRepository gets an @Inject constructor with qualified parameters. Whatever provides the MutableLiveData sources, plus the other favourite fragments, probably needs matching qualifiers too, and that still needs a look. A test should check that a video-favourite update reaches FavoriteVideoFragment and that a post update does not.